The callback stub's transaction dispatch still has clumsy spots where a raw Parcelable.Creator is held in a local variable and each result is cast back to DataHolder or Contents. Codes 5005 and 12017 are the cases in point. The raw typing hides the real parameter types, needs unchecked casts, and keeps an extra import alive. The goal is a typed version of these two cases. The parcel read order must stay exactly as it is, because the payload is read positionally and any reordering would hand callers the wrong data.

For code 5005 the dispatch now copies DataHolder.CREATOR into a raw Parcelable.Creator local. It passes that local twice to zzd.zza and casts both results to DataHolder before calling onTwoDataHoldersLoaded. Code 12017 works the same way. It reads a DataHolder into a local and the string into another local, stores Contents.CREATOR in a raw creator, and then makes three casted zzd.zza calls for onThreeContentsLoaded. The raw locals are the only reason the casts exist. Every other case already passes the typed CREATOR straight to zzd.zza, which suggests zza is generic and infers the return type from the creator.

I plan to inline everything into the call arguments and pass DataHolder.CREATOR and Contents.CREATOR directly. A typed local creator would also work, but it adds nothing over what the surrounding cases already do. The real risk is ordering. Java evaluates method arguments left to right, so the DataHolder, then the string, then the three Contents are still consumed from the parcel in the same order the locals used to enforce. I will keep the existing comments because they now carry that ordering argument. Once the raw creator locals are gone, the Parcelable import is unused and can go. Any other use of it in the file still needs checking.

A test should write a parcel with two distinguishable DataHolders for 5005 and assert that the first one written arrives as the first argument. For 12017 it should write a holder, a string and three distinct Contents, then check each parameter's position. Passing those checks means the dispatch behaves the same while the code is tidier.